The mode-dispatching API callback that drives the promotions list, the past-promotions list, the privacy settings list, the product list and the promote media rows no longer matches the screens it serves. It still uses old names for the fragments' view-state holder, idle state, bottom-sheet controller and button controller, and for several helpers. As a result it cannot build against the current screen classes. The callback should work with the screens as they are now, with unchanged behaviour: the same loading, idle and empty states, spinner updates, adapter refreshes and error messages for each mode.

The callback switches on a mode and casts `this.target` to the screen that mode serves. For `PromotionListFragment` it checks whether `fragment.loader` is a `PromotionEmptyState`. If not, it restores `fragment.idleState` through `fragment.stateSetter.setState`. In onFinish it clears loading on `fragment.button` and on the `BottomSheetController4` in `fragment.loader`. In onStart it calls `FragmentHelpers.setLoadingStates` and, if that returns false, pushes `ViewUtils.emptyList()` and puts the spinner into its loading state. `PastPromotionListFragment` follows the same pattern through `fragment.button`, `fragment.state` and `BusinessFlowUtils.handleLoadResult`.

The screens have moved on. `PromotionListFragment` now holds its state in a `ValueHolder2` called `viewStateHolder` plus a `viewState` field, not a setter and an idle state. `PastPromotionListFragment` now declares `buttonController`, `spinner`, `state` and its own `viewStateHolder`. The callback has to follow those names. So `stateSetter.setState(idleState)` becomes `viewStateHolder.update(viewState)`, `button` becomes `buttonController`, and `loader` becomes `bottomSheetController`. The `BottomSheetController4` local keeps its type, so only the field reference changes. The helper calls also need the names they have now: `setLoadingStates` is reached through `StringLength`, which needs an import, and the past-promotions load result goes through `BusinessFlowUtils.showLoaded`. The adapter refreshes for the settings list and the product list go through `Scheduler2.notifyDataSetChanged` instead of `Scheduler2.post`. `SettingsListController.getAdapter` and `ProductListController.getAdapter` both return the adapter, so only the scheduler call's name changes.

I prefer renaming the references to adding aliases on the fragments. Keeping old-named fields such as `loader` or `idleState` next to the real ones would give two sources of truth for the same view state. A write to one would silently miss the other. The fragments are plain public-field holders, and the callback is their only consumer I am touching, so a straight rename is the smallest correct step.

The one call that looks like more than a rename is the media row's `isEnabled()` becoming `isAdsEnabled()`. The four error strings are chosen by row type and by whether the media item is enabled, and the enabled variants only make sense for the ads flag. `MediaItem` probably exposes that flag under this name now. Whether an `isEnabled()` with a different meaning still exists there needs a look, so the message choice does not drift.

Ordering has to stay as it is. In the privacy settings mode, the new `PrivacySettingsSnapshot` is assigned to `profile.settings` before the adapter refresh, so the refresh sees the new settings. In the product mode, `controller.loading` is cleared before the refresh and before `setItems` gets the payload list. In PromotionListFragment's modes 0 and 1 of onStart, the empty list and spinner apply only when `setLoadingStates` returns false. In mode 2 of onStart, `FragmentHelper.setButtonLoading(fragment, button, true)` always runs, and the empty list applies only when `fragment.state` is not a `PromotionEmptyState`. The `setButtonLoading(..., false)` call in onFinish mode 2 mirrors this. The `PerfTracer` tokens and trace markers stay untouched.

Beyond this file, the fragments and `FragmentHelper` must really carry these members. `setButtonLoading` has to set both the fragment's `loading` flag and the button. Other callers of the old field names probably need the same sweep. Tests should pin down four things. First, for PromotionListFragment, a fail or an unsuccessful result restores `viewState` only when `bottomSheetController` is not an empty state. Second, onFinish clears loading on both controllers. Third, onStart pushes the empty list only when `setLoadingStates` returns false. Fourth, the media error message picks the enabled variant from `isAdsEnabled` for both row types.